Screens that show images hold their image loader under different, inconsistent types: a separate image-loading wrapper in some places and another unclear type in others. The shared injected loader should be typed the same everywhere, as the Picasso library type, so each screen accepts what the dependency graph gives it and loads images the same way.

In AnnouncementActivity the injected picasso field and the local loader used for an announcement's logo are typed as images.ImageLoader, while the app's dependency graph is moving to provide a plain Picasso built with an OkHttp3Downloader, no longer wrapped. With that, a field declared as ImageLoader no longer matches what imageLoaderProvider supplies. I could keep an adapter type and wrap the instance, but other screens already go through an unclear wrapper that only adds confusion. Declaring Picasso directly keeps one type from provider to field.

Here I change the import, the field type and the local variable type, and leave the logic alone: a null logo still leaves the icon view with whatever the layout gives it, and an unset picasso still raises NullChecks.throwUninitialized before any load. Every other screen and adapter that holds the loader needs the same retyping, and any calls made through the old types probably need switching to Picasso's own methods, which I still need to check here. A test should confirm that an announcement with a logo loads it into the icon view and one without a logo leaves the view as the layout sets it.